The about-screen list builder in AboutViewListContent copies its LazyListScope parameter into a mutable local variable that is never reassigned, then registers every item through that copy. This adds noise and wrongly suggests the scope might be swapped partway through. The builder should use its parameter directly. The brand, update, licenses, terms and privacy items must keep exactly the same keys, order and content.

Right now invoke declares a var lazyListScopeLocal set to the incoming lazyListScope. It never writes to it again. It then calls item with the keys brand, update, licenses, terms and privacy on that local. The var has no purpose, and a var in particular makes a reader wonder whether some branch rebinds it. The fix is to delete the alias and call item on lazyListScope in each place. That is simpler than turning the alias into a val, and simpler than wrapping the body in a with(lazyListScope) block. A with block would work, but it would re-indent every item and bury the receiver in the middle of Compose DSL code.

Behaviour does not change. The same scope object receives the same item calls in the same order with the same keys. The composable bodies stay as they are, including the update item reading checkingState.value inside its content. There are no edge cases beyond making sure I replace every reference. A leftover use of the old name would simply fail to compile, so the build catches it. Related spots elsewhere get the same treatment: packageName shadowed in putVendorPackageExtras, and displayText in NetworkSelectMessageCard. No new test is needed. An existing UI test checking the keys and order of the about items, if there is one, should keep passing.